The public and private corporate settlement-card beans only accept non-null strings. Their values come from sources that may legitimately be null, such as card fields the activities now expose as nullable. A missing card or bank value should be held as absent, with no compile errors or null-pointer crashes when the bean is filled.

Every field in PublicCorpBean and PrivateCorpBean is declared as a non-null String and defaults to "". This covers the upload status, card number, account and open names, province/city/area ids, branch code and name, bank name and code, and the phone in the private bean. The screens around them now expose several related values as String?, for example bankName and bankCardType in AddCardBagActivity. Assigning any of these into a non-null property either fails to compile or, through a platform type, throws at runtime. I could add ?: "" at every assignment, but that spreads fallbacks across many call sites and hides the difference between "absent" and "empty". Instead I make each field String? and keep the "" default, so a fresh bean still starts empty.

Both beans need the same treatment so they stay consistent. Code that reads these fields probably calls isEmpty, length or string methods directly. Each of those readers still needs a look and should switch to null-safe forms like isNullOrEmpty. A test should assign null to each field without an exception, and should confirm that validation treats null the same as an empty string.